Several activities and fragments bind their views and click listeners through private helpers whose names start with a double underscore. Java naming conventions do not call for that prefix, it looks out of place next to the rest of the code, and it trips linters and style checks. The helpers should follow normal camelCase naming. Behaviour and binding order must stay exactly the same, and the doc comments must still name the right methods.

In WaterSetActivity, initData first calls __bindViews and then __bindClicks, and only after that creates the ProgresDialog and sets the title. __bindViews fills fields such as etWaterPrice, tvOtherName and etOtherPrice with findViewById. __bindClicks attaches the btn_submit listener. The field comment also refers to __bindViews by name. The same pair of helpers shows up in FinancialListActivity, AuditInventoryInfoActivity, BillSimpleDetailActivity, RoomFilesEditActivity, GoodsUpdateActivity and GoodsConfigOutFragment, and probably in more screens. So this is a naming cleanup across the project and should not be handled one file at a time. I'll rename the helpers to bindViews and bindClicks. The fragment variants take a View parameter, and that stays as it is.

Since the helpers are private, renaming them only touches the call sites in the same class, which are the calls in initData or onViewCreated. The order of those calls matters. Views have to be bound before any other step uses them, so the order stays the same. The comments that mention __bindViews also need updating, or they will point at a method that no longer exists. Before the rename I still need to check that no base class or subclass already declares a bindViews or bindClicks with a clashing signature. Behaviour does not change, so a compile of every affected module, plus a quick launch of the edited screens, is enough to confirm nothing broke.